Counts and money amounts across the app are formatted inconsistently. Screens like the inviter list, store keeper list, influence score, deposit pre-sale detail and hot-style cards each use a different NumUtils helper. Large values should display in one abbreviated 万 style everywhere, so users read numbers the same way on every screen.

In this activity the header shows freeShopNum and standardNum through NumUtils.formatCount. The store keeper list formats the same two fields with formatNum, and the inviter list adapter uses formatCount for its "standard/free" pair. Money values elsewhere go through formatAmount in some places and formatMoney in others. So the same quantity can render differently depending on which screen shows it. The cause is that there is no single agreed formatter for counts and none for money. I could choose one of the existing helpers and point everything at it. But each caller probably depends on its current behaviour, so I would rather have one count formatter and one money formatter that both apply the 万 abbreviation. The ActInfluence comment gives the expected count output: 12345 becomes "1.2万".

Here I swap both header texts to formatCountWan. The same switch is needed at every count call site, and every money call site moves to formatMoneyWan. The old helpers may still have other callers, so whether they can be removed still needs a look. A test should check the behaviour below and above the 万 threshold and the rounding to one decimal, for example that 12345 gives "1.2万". It should cover zero, and, for money, fractional values.